The minion entity classes cast the result of every sound registry lookup (ambient, hurt, death) to SoundEvent, even though the lookup presumably already returns that type. The casts are noise and inconsistent across classes. They should go, with sound behaviour left unchanged.

In this class, func_184639_G, func_184601_bQ and func_184615_bR each look up a key in net.minecraft.util.SoundEvent.field_187505_a through func_82594_a. Each then casts the result to SoundEvent. The registry is probably typed with SoundEvent as its value type, so the lookup already yields a SoundEvent and the cast changes nothing. I still need to confirm that generic signature. If the registry turns out to be raw, dropping the cast would break compilation. I am not changing the keys, the empty ResourceLocation in the ambient lookup, or the comment about hurt and death lookups.

This is not a one-file tidy-up. The same cast pattern appears in the other minion classes: Gopnik, Housemaid, Egyptian, Detective, Nude, Zombie, Girl, Vampire, Purple and probably more. They should all get the same treatment. Where a class has SoundEvent imported, as the return types suggest, the short name can replace the fully qualified one. In this file I keep the qualified form it already uses. There is no behaviour to test beyond a clean compile with no new warnings. The hurt, death and ambient sounds should resolve to the same entries as before.